Dialogs built on BaseCustomDialogFragment cannot cover the entire screen. Even a full-height dialog stops below the status bar, leaving a visible strip at the top. Subclasses need an opt-in way to have the dialog span the whole display, status bar included, while other dialogs keep their current behaviour.

The window setup in BaseCustomDialogFragment already lets subclasses pick placement through hooks like isEndShow(), which sets Gravity.END on the layout params before dialogWindow.setAttributes is called. Nothing there lets the window extend beyond the normal screen area. So a match-parent height still ends at the status bar, because the window is laid out inside the system-decorated region. I'll add another overridable boolean hook in the same style, defaulting to false, so existing dialogs are untouched. When it is true, I add FLAG_LAYOUT_NO_LIMITS to the window before applying the attributes. That lets the window extend under the status bar, and a full height then really fills the screen.

I'm making the hook public rather than protected like isEndShow(), probably so callers outside subclasses can query it. Height is still decided elsewhere, so subclasses that opt in also need to set a full height. A check should confirm that the flag is present only when the hook returns true, and that a dialog which opts in has its top edge at the very top of the screen.